The EWS XML writer exposes several overlapping ways to write a plain text element, such as writeSimpleElement and writeElement, with no clear difference between them. Property mappings like the sensitivity mapping call these inconsistently. We want a single, clearly named text-element call used everywhere, so the mappings read the same and are easier to maintain.

SensitivityElement maps the Sensitivity enum to a text element. PERSONAL, PRIVATE and COMPANY_CONFIDENTIAL become "Personal", "Private" and "Confidential", and NONE or anything else falls back to "Normal". Every branch goes through writer.writeSimpleElement. Other mappings do the same job through writeElement, and tags are opened and closed with writeStartOrEnd. These names do not say how they differ, so a reader cannot tell whether writeSimpleElement and writeElement behave differently. I am folding them into writeTextElement and using it in this file and its sibling mappings (importance, busy status, task status, percent complete, recipients, typed values). The call arguments stay the same: namespace, element name and literal value.

The enum-to-string mapping and the fallback to Normal stay exactly as they are, so the XML output should not change. I still need to check that the old writer methods escaped and namespaced text the same way before I merge them. Any remaining callers have to be moved over or the build breaks. A test should write each Sensitivity value, including NONE, and check that the element text is unchanged.